A Bluetooth machine that is only temporarily paired does not show in the machines hub as present. Its capability cards, such as "Set your cup sizes", are missing as a result. Any paired machine, whether its pairing is final or temporary, should appear as present in the hub so that the customer can reach these features.

Today the factory that builds a CoffeeMachineModification copies machine.getPairingState() straight through. The hub apparently decides what to show from that state. A Bluetooth machine whose pairing state is FINAL or TEMPORARY is therefore probably not treated as present, even though the MyMachine record already knows it is paired. I want the hub to see PRESENT whenever machine.isPaired() holds, and the real state otherwise. I am mapping this in the factory, not teaching every consumer of the modification to treat several pairing states as equivalent, because the factory is the single point where the hub's view is built. The exact states isPaired() covers still need a check so that unpaired or removed machines keep their own state.

The cup-size walk test should stop jumping directly to the cup-size screen. It should pair a machine, open the machines header, wait for the "Set your cup sizes" card, click its CapabilityCard and then check that the sizes are written. That proves the paired machine is treated as present end to end.